Helpers like MainThreadScheduler and ToastUtils expose methods with meaningless one-letter names, so code such as the coupon list loader in MyCouponFragment reads as `a()` calls. Callers should use descriptive names instead. The opaque duplicates should go away, and behaviour must not change.

MainThreadScheduler has both `get()` and `a()`, and both return AndroidSchedulers.mainThread(), so the second is a redundant alias with an unclear name. MyCouponFragment calls `observeOn(MainThreadScheduler.a())` when it loads coupons. It also calls `ToastUtils.a(...)` for a non-success code and in the error handler, where, if pageNum is above zero, it first decrements pageNum and marks load-more failed. I want to drop `a()` from MainThreadScheduler, so every caller has to move to a named method. The fragment gets `MainThreadScheduler.mainThread()`, which matches the AndroidSchedulers call it wraps. That means the scheduler class still needs such a method; I can't just reuse `get()` without adding it. The toast calls become `ToastUtils.show(...)`.

Removing `a()` breaks any other caller, so I have to find every use across the project and migrate them together. The same goes for the ToastUtils rename. Behaviour has to stay identical: results are still delivered on the Android main thread, and the same messages are toasted. A test should check that the subscribe callbacks still run on the main thread, and that both the error path and the non-success path still show a toast with the right message.